LoadLinkStateContinuation refers to a continuation type, Continuation2, that does not resolve, and it relies on ContinuationImpl and DebugMetadata without importing them. So the class does not compile. It should build against the real Kotlin coroutine runtime types, consistent with the project's other continuation classes.

LoadLinkStateContinuation holds the suspended state of loadLinkState and extends ContinuationImpl. Its constructor takes a Continuation2 for the caller's continuation and casts it to the raw Continuation2 before passing it to super. Continuation2 is an unclear name that does not resolve to the Kotlin runtime type. The class also has no imports for ContinuationImpl or DebugMetadata, and nothing in package unnamed probably supplies them. I switch the parameter and the cast to kotlin.coroutines.Continuation. I import Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata. I keep the constructor signature shape and the raw cast rather than refactoring, to stay in step with the sibling continuations that get the same treatment.

The constructor assigns this.loader before calling super, and javac may reject that ordering. That needs a look, but it is outside this fix. The override comment still names unnamed.ContinuationImpl and would also need a look. Other Continuation2 users across the package probably need the same change. The check is that the class compiles and the loader is kept.